In CardGameHandler, the code that sends the valid-hand packet and the exception handler are cluttered with redundant local copies (boardId2, seatId2, sender2, err) that only alias existing values. This makes the code harder to read. The cleanup must keep behaviour exactly the same.

When CardRules.isValidHand accepts the cards, the handler gets the CardGameSender instance and copies it into sender2. It also copies boardId and seatId into boardId2 and seatId2. It then sets a new DataStreamBuffer with type 53 on sender.packet and writes both bytes through sender2, ignoring write errors. Finally it flushes through sender2. Since sender2 is the same reference as sender and the byte copies are never changed, the aliases add nothing. The outer catch also assigns e to err, which is never used. I'll use sender, boardId and seatId directly and drop err. The empty catch around the writes stays, because the comment says write errors are ignored and the packet is flushed anyway.

Behaviour should not change. The same packet type, the same two bytes in the same order, and the flush all remain. Nearby files get the same alias cleanup. A test should check that a valid hand still sends a type-53 packet carrying boardId and then seatId, and then flushes.